Several widget classes declare a local variable with no initializer and then assign it inside a parenthesized expression whose result is used right away. This form is hard to read and review. Rewrite it as ordinary initialized declarations without changing behavior.

In PhotoBrowser, when the menu for a new page is rebuilt, the code declares ListMenu menu, then in one expression assigns screen.getInputItem() to it and calls removeAllChildren() on the result. Later it does the same with an AnimatedImage: it creates the image and sets its tag to "_slide" in one expression. Both work, but they hide the assignment inside a side-effecting expression, which is easy to misread. The same form appears in CountdownScreen, in the TextLabel, ListMenu, AppCanvas and Size locals, so I'll tidy those in the same pass. Other files probably need a look too.

The fix is to initialize each local where it is declared and put the follow-up call or field write on its own line. I'm keeping the same call order and the same single evaluation of getInputItem(), getCanvas() and super.measure(). I won't inline the locals into chained calls, because they are used again afterward. This is purely a readability change with no behavior change, so the existing tests for page rebuild and measurement should keep passing unchanged.